The activity keeps a column width for picked images in a field and computes it during setup, when the RecyclerView has probably not been laid out yet, so that value is meaningless. The width is only needed for the picker result. Please tidy this so the width exists only where it is used.

Right now `size` is an instance field. During setup, just after the layout manager and scrolling options are configured, it is set to `recyclerView.getWidth() / 3`. At that moment the view has probably not been measured, so the result is likely zero. The field is then overwritten in the picker-result branch before `ListDragAdapter` is built, so the early value appears never to be read. The field therefore carries stale state that implies the setup value matters. I still need to check that nothing else in the class reads `size`.

I could defer the setup computation with a layout callback, but nothing consumes it. So I drop the field and the setup assignment, and compute `size` as a local when `images` is non-null, moving the "three columns" comment there. Behaviour stays the same. A check should confirm that picked images still render at one third of the RecyclerView width.